The suspend-lambda classes declare `create` with the continuation first and the value second, which is the reverse of the `create(value, completion)` order that coroutine lambdas normally use. Because of this they do not line up with the standard contract, and the code is hard to read. Every `create` override and every call to it should use the value-then-continuation order, with no change in behaviour.

Right now `ApkCleanupAndToastSuspend.create` takes `(Continuation continuation, Object obj)`. In `invoke`, each of the five variant branches calls `create(continuation, dataSource)` and then runs `invokeSuspend(unit)` on the new copy. Only variant 0 returns the result of `invokeSuspend`; the other variants return `unit`. `create` only switches on `this.variant` and passes the continuation into the new instance. The `obj` argument looks unused, at least in the variant 0 branch I can see. The problem is purely the parameter order: `SuspendLambda`'s `create` is `(value, completion)`, so this override probably does not match the method it claims to override. I'm swapping the order rather than adding an adapter overload. Two overloads that differ only in argument order are easy to call wrongly, and the sibling classes (`CheckedStateCoroutine`, `SessionToggleCoroutine`, `ContinuationTask`, `ThemeColorsLoader` and others) are getting the same reorder, so one convention holds everywhere.

The swap has to be complete. The override and every call site in `invoke` change together, including the branches that return `unit`. Any other callers of `create` in the project still need a look. The copies must keep their variant and context and run exactly as before. A test should call `invoke` for each variant. For variant 0 it should check that the deletion Boolean comes back. For the other variants it should check that `Unit` is returned and that a fresh instance receives the given continuation.